The follow-tags bottom sheet class (FollowTagsDialog2) does not build against the project's actual dependencies. It relies on identifiers with unclear names for the dialog, the container view id and the background scheduler. It also accepts a null item id and type, even though the follow-tags requests need both. The dialog should build cleanly using the Material bottom sheet and the standard RxJava schedulers, and callers should be made to supply a real item id and type. This matters because the item screens open this dialog to let users follow tags.

Today the dialog builds its sheet with `b(activity)`, imported from `c.i.a.d.g`. The name is unclear, but the calls to `setContentView` and the surrounding flow show it is the Material `BottomSheetDialog`, so I use that type directly. The row layout comes from `com.zaldelor.R`, yet the container is looked up through `com.draveren.leku.R.id.container`. That id should come from the same `R` as the layout, so I switch it to `R.id.container`.

Both network calls, `getFollowTags` and `updateTagsFollowStatus`, subscribe on `l.a.x.a.a_5`. The comments say this work happens off the main thread, and the result is already observed on `AndroidSchedulers.mainThread()`. `Schedulers.io()` is the matching choice for a network request, so I use it.

I am also making `itemId` and `itemType` non-null `String`. They go straight into `getFollowTags`, which probably declares non-null parameters. Failing at the call site is better than sending a null to the API. The catch is that every caller now has to pass non-null values. The item activity that imports `FollowTagsDialog2` still needs a look, since any nullable value it passes will stop compiling. Whether `entityId`/`entityType` in `updateTagsStatus` come from these fields also needs checking. The same cleanup is under way in `FollowTagsDialog` and `ArticleDetailActivity`, so the replacements should stay consistent across them.

A test should check three things. The sheet opens with one row per returned tag inside the container. Both requests are subscribed off the main thread and delivered on it. A null item id or type is rejected at compile time.